This listener imports Function1, Lambda, Unit and its activity-result launcher type from packages that are not the real Kotlin standard library or AndroidX locations. That breaks building against those libraries and does not line up with the launcher field on the activity. It should use the standard Kotlin types and AndroidX's ActivityResultLauncher, with the same behaviour.

Right now DetailMushroomActionListener extends Lambda and implements Function1, both imported from short, non-standard packages. Unit comes from runtime.Unit. In its two non-premium branches it stores this.activity.activityLauncher in a local of type launcher.PermissionLauncher and passes it to AppUtils.openIapOrContinue with a ContinueCallback, tagged 8 in one branch and 9 in the other. Those package names do not match the Kotlin runtime or AndroidX. The activity field is probably an AndroidX ActivityResultLauncher, though I still need to check that. Several sibling listeners are moving to the real types in the same way, so this file has to match them.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Both locals become the raw ActivityResultLauncher type, the same as in the neighbouring files. I'm not keeping a local wrapper or alias type, because that would sit between the code and the activity field for no gain. The branch logic, the ContinueCallback tags and the other imports stay as they are. The check is that the file compiles against the real libraries and that openIapOrContinue still gets the same launcher and callback. I also need to look at the declared type of activityLauncher.